On the Downloads class screen, the attendance classes can show up twice. This happens when the screen is recreated, for example by rotating the device, while the class list is still loading. Each class should appear exactly once, no matter how often the screen is rebuilt during loading.

In onCreate the activity clears classListAttendance and classListHomeWork and then starts its fetches. The attendance callback only appends the response data with addAll. The lists are static, so a recreated activity shares them with the one it replaces. If the screen is recreated while the attendance request is in flight, the new instance clears the list and starts its own request. The old request's callback still arrives later. Both responses then append to the same list, and the recycler shows every class twice. Clearing in onCreate cannot help, because it runs before either response comes back.

My fix is to clear classListAttendance inside the onResponse handler, right before addAll. That way whichever response lands last leaves exactly one copy. I'm also updating the onCreate comment, since it now only holds true for the homework callback. I'll leave the homework list alone for now, though it probably has the same problem and deserves a look. The test should hold the attendance response, recreate the activity, release the response, and assert that recyclerClass has one row.